Selection and hit-testing bounds for drawings currently come only from handles, anchors, the text-note box and level spans. Rectangles and any drawn line segments (main, second, middle) can reach outside those bounds. Bounds should cover every part of the shape that is actually drawn.

Right now the bounds accumulators (accTop, accBottom, accLeft, accRight) are fed through include() from handles, anchors, the text box when the type is TEXT_NOTE, and the full horizontal span of every retained level. Rectangle geometry and the computed line segments are never included. So a rectangle whose drawn edges (rectLeft/rectTop/rectRight/rectBottom) are not fully covered by its handles, or a line extended past its anchors, ends up with bounds smaller than what is on screen. Anything that relies on those bounds, such as culling or invalidation, would then clip or skip visible pixels.

The simplest fix stays with the existing pattern. For RECTANGLE I include its two corners. Whenever hasLine, hasLine2 or hasMiddle is set, I include both endpoints of line, line2 or middle. Checking the flags avoids pulling in stale array contents. I also update the comment. A test should confirm that an extended line's far endpoint falls inside the bounds.